The history adapters still extend the raw HistoryAdapter and bind each row as a plain Object. The wrong item type is only caught as a runtime ClassCastException. Each adapter should declare its item type, here Payee, so the compiler checks what it binds.

Today PayeeHistoryAdapter extends the raw HistoryAdapter and overrides bindViewHolder(RecyclerView.ViewHolder, Object). It casts the item to Payee, and its own comment warns that any other item throws ClassCastException. HistoryAdapter already takes a type parameter, since ApprovalAdapter extends HistoryAdapter<Transaction>. ApprovalAdapter's bind method is being renamed from onBindViewHolder2 to bindViewHolder, so every subclass should share that signature. The fix is to extend HistoryAdapter<Payee> and type the parameter as Payee.

The constructor still takes a raw List, and the (Payee) cast becomes redundant but harmless. I'll leave both alone for now. With a raw List, callers can still pass mixed items without a compile error, so the runtime failure can still happen and the comment stays true. The sibling adapters get the same treatment with BillPayment, BankAccount, PayeeRecord, ScheduledPayment and Payment. Any caller of bindViewHolder still passing Object needs a look. A test should bind a Payee through the base adapter and check the row gets filled.